The token refresh path still runs through our own network call and response wrappers, a helper mapping-function type for the refresh request, and a static logging extension. Meanwhile the rest of the auth code is moving onto Retrofit's own call and response types and Kotlin property access on the preferences and login models. TokenRefresher should take the refresh request as a plain function, run it as a Retrofit call, read success, body and error body from the Retrofit response, and log through the logger directly. The behaviour must not change: refresh once, save the login response, or log the failure.

Right now refreshToken reads the refresh token from UserPreferences2 and returns null without a request if there is none. Otherwise it invokes refreshTokenRequest, which is typed as MappingFunction, casts the result to our ApiCall and executes it. It then checks rawResponse.isSuccessful, reads body and errorBody as properties, and logs through LogExtensions.logDebug. TokenAuthenticator consumes the returned response, and it is switching to retrofit2.Response with raw(), body() and errorBody(). So this class has to return the same type, or the two will not compile together.

I'll alias the Retrofit types to the existing names ApiCall and ApiResponse through the imports. That keeps the signatures readable and the edit small. I won't rewrite every use to Call and Response. Since the refresh call is produced by an untyped function, I use star projections, ApiCall<*> and ApiResponse<*>, and keep the cast of body()!! to LoginResponse. Typing the function as (Any?) -> Any? instead of keeping MappingFunction matches how CheckMapper already implements that function type. Callers that build a TokenRefresher will probably need a look to be sure they pass a compatible lambda. Debug logging becomes logger.debug(...). The userId lookup moves to the userId property, in line with accessToken in the authenticator. Whoever wires refreshTokenRequest should end up returning the Call<LoginResponse> from TokenService.refresh.

The edge cases stay the same. With no refresh token, no request is made and null comes back. On a failed response the error body string, if present, goes to logRefreshFailure, and the user id is included in the Crashlytics message. The test should pin down the happy path: a refresh against the stub server succeeds and yields a new access token. A second refresh with the same token returns 403, which is the code the authenticator treats as "log out". Logout with the refreshed bearer token should succeed.